In getItemType, the local variable holding the template data for a message type is called `str`. The name says nothing, so the keying logic built on it is harder to follow than it should be. Give it a descriptive name without changing behaviour.

getItemType fetches the template data for target.msgType and stores it in a local named `str`. It passes that to unitCenterService.onCheckUnitCenterCompatible. When the result is 4 and the string is non-empty, the key is the template data plus target.headType. The comment above the branch already calls this value "template data", so `str` is the odd one out. I'll rename it to `templateData` at its declaration and at each use: the compatibility check, the isEmpty test and the concatenation. This is purely a naming fix, with no change to control flow or to which values are combined.

I notice the else branch calls templateSyncService.getTemplateData(target.msgType) a second time instead of reusing the local. Swapping that call for the variable would probably be equivalent, but it changes how often the service is called. I'm keeping this pass to the rename, so I'll leave that branch alone. Since behaviour is unchanged, existing tests on key generation should pass as they are. A check that type-4 and non-type-4 keys are unchanged would confirm it.